The loyalty program onboarding screen no longer builds. It calls the carousel, the error placeholder, the first- and second-page screens, the inline error message and the disclaimer with argument names that do not match what those composables accept. The screen's own public surface also does not line up with how the onboarding activity calls it, or with the visibility of the models it takes. The onboarding flow should compile again and behave as before: same paging, no page indicator, no padding or gaps, the same close, reload and error callbacks, and the red info icon on the opt-in failure message.

Right now OnboardingScreen and its private helpers call their children with outdated named arguments. OnboardingErrorPlaceholder is given onCloseButtonClick and onScreenDisplay. ZestCarousel is given content, showIndicator, horizontalContentPadding, pageSpacing, indicatorPadding, zestPagerState, onPageChanged and loop. The first-page, automatic first-page and second-page screens get page plus page-specific close handler names. The inline message gets leadingIcon, contentAlignment and isDismissible, and Disclaimer gets uiModel and isVisible. Kotlin rejects named arguments that the callee does not declare, so each of these calls fails to compile. The fix is to call each composable by the parameter names it actually declares, not to add aliases or overloads to the callees. Those are shared components, and bending them to fit one caller would spread the mismatch.

The mapping is mostly mechanical. Page screens take model and onCloseIconClick. The placeholder takes onCloseIconClick and onErrorScreenDisplay. The carousel takes pageContent, showPageIndicator, horizontalPadding, itemGap, verticalPadding, pagerState and onPageSelected. The inline message takes iconRes, alignment and showCloseButton. Disclaimer takes model. The values passed stay the same everywhere: 0.dp padding and gap, the indicator hidden, the close button off, CarouselContentSize.FILL, and the same 3f / 4f weight. The onPageSelected lambda keeps its body, updating pageIndex, branching on the page type and forwarding to onPageChanged.

Two spots need more than a rename. The carousel call currently passes loop = false. I'm dropping it because the carousel probably has no such parameter. I still need to confirm its default behaviour doesn't wrap from the last page back to the first, since the footer logic relies on index 0 being the only first page. For Disclaimer, the visible flag now goes to a parameter named isUi2AutomaticOnboarding. That name is unclear next to what the caller means by visible. I want to read Disclaimer to make sure the boolean still means "show the disclaimer" and not something that only applies to the automatic UI2 path. The icon resource ic_circle_info_outline_24_red has to exist in this module's R, and it is being added there alongside the other resources the screen uses.

OnboardingScreen itself becomes internal. The activity that hosts it is also becoming internal. The models it takes are probably internal too, and a public function exposing an internal parameter type won't compile, so narrowing the screen is the consistent choice. The activity's call must match the screen's real parameters: model, onFirstPageCloseIconClick, onSecondPageCloseIconClick, onPageChanged, onErrorScreenDisplay, onFirstPageDisplayed, onSecondPageDisplayed, onReloadButtonClick and onInlineErrorDismiss. That same activity also fixes its FactorOnboardingScreen call to finish and navigateToHubScreen, and its @AndroidEntryPoint annotation now names ComponentActivity as the base.

Edge cases: swiping back to page 0 must show the first-page footer again, and the second-page footer must show on every other index, as the inline comment says. The error path must still call onErrorScreenDisplay once when the placeholder appears, and its close icon must route to the second-page close handler as it does today. The automatic first-page variant and the UI2 toggle in GetOnboardingFirstPage must both still receive the first-page close handler.

For tests, the first bar is that the module compiles. After that, a Compose UI test should check that swiping fires onPageChanged with the new index and the matching displayed callback. It should also check that the carousel stops at the last page instead of wrapping. Finally, it should check that the inline error shows no close button and that the disclaimer's terms and privacy clicks still reach their handlers.